The SDK cannot ask the user for privacy consent, so each app must build its own dialog and pass the answer in by hand. The SDK should present a consent flow automatically once the manager's settings arrive, or when the app calls presentConsentFlow with a ConsentFlowConfig. The user's answer must then reach the privacy settings, including the CCPA sale opt-out.

Session is the singleton that holds contextService, networkState, closeObserver and the cached device info. It reads privacy settings (regulationType, userConsentState, usPrivacy), but nothing in it owns a consent flow. I am putting a ConsentManager in Session because ContextService's onActivityResumed and onActivityDestroyed have to reach the flow in progress, and AdUnitController has to reach it when settings arrive or when the app asks. Session is the one object every one of those places already uses. I also give Session an updateActivity helper that hands the app's chosen Activity to contextService.setActivity, so the flow can use it as the one in front.

When a flow finishes, its result is stored as userConsentState: 0 undefined, 1 accepted, 2 denied. Under CCPA that answer should also set usPrivacy. Accepted becomes 2 (sale allowed) and denied becomes 1 (opted out). Undefined leaves usPrivacy unchanged, and any regulation other than "ccpa" returns early. ConsentManager and ConsentFlowBase still need building. Tests should check the 1→2 and 2→1 mappings, that 0 changes nothing, and that a GDPR setting leaves usPrivacy alone.